The bottom-sheet fragments, including the About Us sheet, check and cast their dialog against an unclear type named `rx` instead of the Material bottom-sheet dialog class. The sheet should expand, skip the collapsed state and stay hideable whenever the host dialog is a Material bottom-sheet dialog. The intent should be readable, and the code should not depend on that opaque name.

In `AboutUsFragment`, the view setup tests `getDialog() instanceof rx`. It then casts to `rx`, finds `R.id.design_bottom_sheet`, and hands the frame to `SheetHelper.applyState` with `BottomSheetBehavior.STATE_EXPANDED`. It also sets skip-collapsed and hideable to true. It is unclear what `rx` is. The code only makes sense if `rx` is the dialog that owns that container, which is the Material `BottomSheetDialog`. I want to name that class directly and import it from `com.google.android.material.bottomsheet`. The behaviour stays the same, the comment stops saying "an rx", and later readers can see the intent.

A local alias or a wrapper would keep the same obscurity, so naming the real class is the better choice. The same pattern appears in other sheet fragments that change together with this one, such as `HowToAddWidgetFragment`, `FavoriteBottomSheet` and `PurchaseFragment2`. Any remaining `rx` uses in files I haven't changed still need checking. The null checks on the dialog and the container stay as they are. A test should confirm that when the dialog is a `BottomSheetDialog`, the sheet opens expanded, skips collapsed and is hideable. It should also confirm that a plain dialog leaves the sheet untouched.